The player order submission screen no longer builds. The project's account, crypto and game-config classes now live in different packages. The player detail model has renamed its fields, and the login entry point and the fragment result-listener type have changed names. This fragment still uses the old ones. Other screens (home, personal page, main) are being brought in line, and this one needs the same treatment. The order form should still show the player's avatar, voice length, intro, unit price and completed-order count. It should still fill the region and server pickers, send the same order data, and require login exactly as before.

Right now this fragment imports AccountManager, PasswordEncoder and GameTypes from packages that no longer match where those classes live. It also reads the player detail through names the model no longer has: price, priceUnit, regionInfo, avatarUrl, voiceSeconds, introduction and orderCount. It checks login through AccountManager.getUser().isLoggedIn(), opens login with LoginActivity.launch, and builds its login-return callback as a FragmentRoot.ActivityResultListener. Each of these is a compile failure against the current project. The fix is a straight mapping onto the current names, with no change in what the screen does.

The sibling screens show the target forms. They check login with AccountManager.getLoginManager().isLoggedIn(), open login with LoginActivity.start(activity, fragment), and build callbacks as FragmentRoot.ResultListener. I'll use those same calls here so login gating reads the same everywhere. For the imports, AccountManager comes from the model package, GameTypes from manager.data.game and PasswordEncoder from account.crypto. I should confirm the PasswordEncoder location in the project before settling on it. On the model, the fields map as follows: price becomes unitPrice, priceUnit becomes unitName, regionInfo becomes servers, avatarUrl becomes headUrl, voiceSeconds becomes voiceTime, introduction becomes introduce, and orderCount becomes successOrderCount. The servers object should still offer getRegions, getServers(region) and getAllServers, but I'll check that before relying on it.

I could wrap the model in a small adapter that keeps the old field names. That would only hide the renaming and leave two vocabularies for the same data, while the neighbouring fragments already use the new names directly. Renaming at each use keeps the fragment consistent with them.

Behaviour has to stay identical. The order request posts unitPrice under "amount", and the payment screen starts with that same unitPrice and FROM_TYPE_5. The price label still reads "价格: ¥ " plus the price, a slash, and the unit name. The total starts at the single unit price, and Float.parseFloat still throws if that string is not numeric. I'm not touching that here. For the mobile game types, the region/account-type pickers still show only when servers is non-null, and mobileServerLayout still becomes VISIBLE. The other branch still hides it. In both branches, a non-empty region reloads the server suggestions. The getAllServers call whose result goes unused carries over under the new name, and the comment noting that stays. The login check keeps its exact condition. It passes when check is false or the user is logged in. Otherwise views other than btn_buydd_submit_order get resultListener3 before login opens.

Other files in the same package move are being edited in parallel. I still need to search the rest of the project for leftover uses of the old field names, getUser(), LoginActivity.launch and ActivityResultListener so the build is clean as a whole. PasswordEncoder's new package needs that check too.

A test should load a player detail with known values. It should check that the header and play images request headUrl, and that the voice text is voiceTime followed by "s". The price line and the completed-order line should use unitPrice, unitName and successOrderCount. Submitting should post unitPrice as "amount" and hand the same value to the payment screen. For the pickers, a test should cover a mobile game type with non-null servers, checking that the layout shows and that typing a region fills the server list. It should also cover the case where servers is null. Finally, with the user logged out, tapping something other than the submit button should register the result listener and open login through the new entry point.